The inbox screen calls library methods by short, meaningless names: one letter for the shimmer, the delete-confirmation dialog builder, the network calls and the list's layout manager. These names are not the public methods of those libraries, so the screen cannot be built against them, and nobody can read what it does. It also calls the dialog and network helpers through a static utility class instead of the injected app object. Please have the screen use each library's real methods and the injected helpers, with no change to how the inbox loads, pages, or deletes.

Right now the screen is hard to follow. It calls `shimmerInbox.b()` and `c()`, builds the delete dialog with `builder.a(false)`, two different `builder.b(...)` overloads and `builder.a(...)`, sends requests with `.a(new RequestCallback(...))`, and reads scroll state from `layoutManager.x()`, `H()` and `o()`. The comments beside these calls tell me what each one is meant to do. The names themselves are unclear and are not the documented methods of the shimmer view, the AlertDialog builder, the Retrofit call or the RecyclerView layout manager.

I'll match each call to its documented method by the intent in its comment. Starting and stopping the shimmer become `startShimmer()` and `stopShimmer()`. On the builder, the calls become `setCancelable(false)`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for ok, and `create()`. All three request calls become `enqueue`. For scrolling, "items currently shown" is `getChildCount()`, "items in the list" is `getItemCount()`, and "items scrolled past" is `findFirstVisibleItemPosition()`. That last method exists only on linear-style layout managers, so I need to confirm the declared type of `layoutManager` supports it. It probably does, given how it is used for paging.

The second part is the helpers. `createOkDialog`, `isNetworkAvailable` and `showDialogMessage` are currently static calls on `CommonUtils`. I'd rather route them through the injected `appInfo`. The comment in onCreate already says `session`, `appInfo` and `apiService` are the injected collaborators and are ready once `inject(this)` runs. The dialog is created right after that line. `loadInbox` and the response callbacks all run later, so they never see a null `appInfo`. I still need to check that `appInfo`'s type actually exposes these three methods with the same signatures. If it doesn't, they need adding there.

Behaviour must not move. Fetches stay under code 159 and start at offset 0 with 10 items. Later pages use `currentPage * 10` as the offset. Delete confirmation stays under 161, and the server is asked to delete only when `InboxDao.deleteAllInboxItems` returned true. The session flag, the offline fallback to the stored rows, and `hideShimmer` revealing `rlt_mainLayout` all stay as they are. Messages are still shown only when they are non-empty. The dialog must stay non-cancelable so that only the two buttons close it.

The same cleanup runs across other files at the same time. AccountFragment gets its Glide target, Rx types, sign-in builder and lifecycle methods renamed, and it switches to `AppController.getAppComponent().inject`. AddedOrdersAdapter moves to a typed `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. MainActivity's imports and supertypes change too. Any other caller of the `CommonUtils` helpers in this screen's area is worth a look so usage stays consistent.

Tests should pin down the following:
- On a first open in a session, the shimmer starts and a 159 request goes out at offset 0 with 10 items.
- When offline, no request is sent, and the shimmer is hidden with the stored list shown.
- In the delete dialog, cancel only dismisses, while ok deletes locally and sends 161 only if the local delete succeeded.
- Paging sends offsets in steps of 10.
- On failure, the message appears and the fetch path falls back to the stored rows.